The benchmark config keeps the -t second-operation timeout in a field named startTime. The name suggests a start timestamp, not a timeout, so readers of the read, take and map-get code misread what value is passed. The field should be called timeout everywhere it is set, defaulted, printed and used, with behaviour unchanged.

Right now BenchmarkState parses the -t parameter into config.startTime. With -parallel, if that value is zero or less and the run is not in GUI mode, it defaults to 60000. It also prints the value as the timeout in milliseconds in the summary. The read, take and read-take workers pass the same field as the wait argument to space.read and space.take, and DefaultMapDriver passes it to map.get and map.remove. Nothing about it is a start time. The name is simply wrong, and it sits next to lease, which is a separate value that the puts use.

I am renaming the field in BenchmarkConfig to timeout rather than adding an alias, so no stale name is left behind. Every reader and writer has to move with it: BenchmarkState's parsing, default and summary, ReadTemplateThread, ReadBenchmarkThread, TakeOperation, WriteReadTakeWorker and DefaultMapDriver. I also fix the putTimed Javadoc to say "lease", since that is what it uses. Behaviour must not change. A test should check that -t 5000 reaches the read and take calls as 5000, and that a parallel non-GUI run with no -t still gets 60000.